The theme file imports MaterialTheme under the alias M3Theme. This hides which Compose API is being called and differs from the rest of the codebase. The same kind of needless alias also appears in navigation and view model code. The imports should use the real names so the code reads plainly and stays consistent.

In GarretecTheme the code imports androidx.compose.material3.MaterialTheme as M3Theme. After it provides LocalGarretecColors, it calls M3Theme with the chosen light or dark colour scheme, GarretecShapes and GarretecTypography. The alias does no work. Nothing in this file seems to clash with the name MaterialTheme, so a reader only has to map the alias back to the real composable. I plan to drop the alias and call MaterialTheme directly. Behaviour stays the same because it is the same function with the same arguments.

The same cleanup covers the other aliased imports. AppNavController becomes NavHostController in DetailNavigationAction, and JsonCodec becomes Json in MediaSourceAddViewModel. Other files probably use these aliases too and need a check. If a file declares its own MaterialTheme or Json symbol, removing the alias would cause a clash, so that still needs a look. There is no logic to test. A successful compile and the existing theme previews are enough.